When the outline renderer's copy buffer is rebuilt for a new size, it is created at the window's current dimensions rather than at the width and height that were requested. If those differ, for example with an offscreen target of a different size, the buffer stays mismatched and outlines render wrongly. The buffer should match the requested size.

In OutlineRenderer the resize path returns early when there is no colorBuffer, or when its width and height already equal the requested ones. Otherwise it disposes the old StackedFrameBuffer and builds a new RGB888 one, but it sizes it with Gdx.graphics.getWidth() and getHeight(), not with the width and height parameters. Whenever the requested size is not the window size, the new buffer misses the target. The early-return check then compares against the wrong size, so the next call with the same width and height probably disposes and rebuilds the buffer again, still at the window size.

The fix is to pass width and height straight to the StackedFrameBuffer constructor, which matches what the early-return check already compares against. The nearest-neighbour filter setup stays the same. A test should resize to dimensions that differ from the window and check that the buffer has exactly those dimensions. It should also check that a second call with the same size leaves the buffer alone.